The ad source classes, including the CSJ full-screen video ad, pass a log tag to every Logger call through an inherited field with an unreadable name, `lilI1II1I`. When reading or debugging the load, show, click, close, complete, skip and cache callbacks, it is unclear what that value is. I want this field to have a name that says it is the logging tag, used the same way in every ad source class that shares it. Nothing else should change: the same tag value, log levels, messages, listener callbacks, tracking and timing checks.

Every callback in this class logs through Logger.error or Logger.info with `lilI1II1I` as the first argument. That covers onError, onFullScreenVideoAdLoad, the interaction listener's onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete and onSkippedVideo, and onFullScreenVideoCached. The field is not declared in this class. It probably comes from BiddingAdSource or a class above it, because other subclasses such as the full-screen wrapper, the ECPM loader and the GDT interstitial adapter use it the same unqualified way. What the value holds is unclear from the name alone. At every call site in this class its role is the tag argument, so I will call it `logTag`.

The problem is only readability. The calls themselves work: each one runs inside a try block whose finally measures elapsed time. The field name just says nothing about its purpose, and because it is shared through inheritance, anyone reading a subclass has to look in the parent to learn what it is.

The rename has to happen where the field is declared and at every place it is read. A local alias in this class, or a getter added next to the old field, would leave the unclear name in the base class and make each subclass choose between two names. Renaming the field itself is the smallest complete fix, and the call sites keep their current shape: same argument order, same StringDecoder.decode concatenations, same positionId, adId, code and message pieces, and the same listener and ContextSingleton calls. I will leave the timing blocks and their thresholds alone.

One detail needs care. Most of these uses sit inside anonymous listener classes, such as the load listener and the interaction callback. There the unqualified name resolves to the enclosing instance's inherited field, and `this.toString()` still refers to the anonymous listener, as before. That holds only if the SDK listener types declare no member named `logTag`, because such a member would shadow the outer field and quietly change the tag. I still need to check the TTFullScreenVideoAd listener interfaces for that. The same question applies to the other subclasses whose callbacks log from inside anonymous classes.

Beyond this file, I have to update the declaration and every reader across the project. That includes direct accesses through an instance, like the static helpers in the GDT interstitial adapter that read `gdtInterstitialAdAdapter.lilI1II1I`. A project-wide search for the old name should come back empty afterwards. If any code reaches the field by reflection or by a string name, the compiler will not catch it, so I need to search for that too. The ECPM loader also reads a second unclear field, `lliIIliliI`, next to the tag. That is a separate identifier, so I will review its replacement on its own rather than treat it as part of this rename.

The main check is that the project compiles with no remaining reference to `lilI1II1I`. For behaviour, a test should drive the load listener's onError and onFullScreenVideoAdLoad, and the interaction callbacks, with a Logger stub. It should confirm the tag passed in equals the instance's `logTag`, that the level is unchanged (error for onError, info elsewhere), and that loadNext, reportLoadFailure and the adListener callbacks still fire in the same order. The same assertion on a tag passed from inside an anonymous listener would also catch any shadowing.